Several fragments hold their Firestore instances in fields named `firestoneInstantiate` and `firestormInstance`. These are misspellings of "Firestore", and the KDoc and comments repeat them. The names are confusing to read and hard to search for. They should be spelled consistently as Firestore across the affected fragments and their comments. Behaviour should stay exactly the same.

In this fragment, `db`, `firestoneInstantiate` and `firestormInstance` all resolve to the default Firestore singleton. The two private ones are lazy wrappers around `FirebaseFirestore.getInstance()`. `servicesTypeListener` reads the "handmade" collection through `firestoneInstantiate`, and `getUsersJobAdd` fetches `users/{uid}` through `firestormInstance`. The KDoc above the fields already says all three refer to the same database, but it repeats the misspelled names. The only problem is naming. "firestone" and "firestorm" read like typos, and anyone grepping for "firestore" misses these fields. I rename them to `firestoreInstantiate` and `firestoreInstance` and update the KDoc to match.

I could collapse everything onto `db`, since the instances are identical. But the same pair of fields appears in AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment, CountryListNurseriesFragment and probably more. Merging them would widen a spelling fix into a structural change. So I keep the fields as they are and only rename them, consistently in every fragment, including the "instance firestorm" comment in MosqueCountryFragment. Both fields are private, so nothing outside each class references them. Once every use inside each file is updated, the compiler confirms the rename is complete. No behaviour changes: the collection paths, listeners and lazy initialisation stay the same. No new test is needed. A successful build, plus the existing screens loading their lists and user documents, is enough to check it.